Action reporting in the app is scattered across several differently named `Analytics` objects: `statistics.Analytics`, `analytics.Analytics`, `stats.Analytics`, `app.analytics.Analytics` and `app.track.Analytics`. Each has its own call shape (`reportAction` or `report`, with `put` or `param` for fields). The splash timing tracker still uses one of these legacy entry points. Splash jump-cost reporting should go through the app's single action logger, the same way other trackers do, so that the data flows through one pipeline. Event name and fields must stay exactly the same so dashboards keep working.

`SplashAlbeDor` reports `splash_jump_cost` in two places. One is when the page is destroyed without reaching main, with state "failed". The other is in the jump-to-main path, with state "jump". Both calls go through `statistics.Analytics.reportAction` and fill the event with `put` for clickAd, adShow, coldStart, showAdCost, requestAdCost and costTime. Action reporting is being moved to `com.jz.jzdj.log.ActionLogger` across the codebase: TheaterReceiver, TaskCompleteHelper, the base fragments, TheaterOpenTrack and AppStartTrack all switch to `ActionLogger.reportAction` with a `putAny` builder. This file should follow that pattern rather than keep its own import.

I'm keeping the change mechanical. Swap the import, call `ActionLogger.reportAction("splash_jump_cost")`, and replace each `put` with `putAny`, keeping keys and values identical. Booleans are still sent as strings via `toString()`, and the cost values pass through untouched. `putAny` presumably accepts whatever types those costs are, since the other call sites pass Int and Long through it; that is worth a quick check in ActionLogger. The ordering comment says state is cleared only after the report, so the page's own report still carries the old value. That ordering stays: `isCold = false` still runs after the report in the jump path. I'm not adding an optional params argument because this call site never passed one.

A test should check that both paths emit `splash_jump_cost` with state "failed" or "jump" and the same seven keys as before. It should also check that coldStart reflects the value from before `isCold` is reset.